Some parameter and method names in the speech-recognition extension are vague or misleading. In CMUCLMTK.generateArpa, the temp-file prefix parameter is just called `string`. Elsewhere, the arguments for the sentences file and model directory, and a playback method, are misnamed. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In CMUCLMTK, generateArpa takes a `String string` parameter and passes it to File.createTempFile as the prefix for the temporary .arpa file. The name says nothing about its role. It is the base name of the model being generated, so I'll rename it to `name` and update its one use in createTempFile. This is a private static method, and callers pass it by position, so no call site needs to change. The idngram2lm command string, the cache-dir lookup and the Witten-Bell flag stay exactly as they are.

The same cleanup touches related files. In GenerateLanguageModelFunction, the first argument is read as a file of sentences and the second is the model directory, so the local names should say that. In PlayRecordingFileFunction, a method named for AudioTrack actually uses MediaPlayer. None of this alters behaviour, so a compile plus one run of language-model generation is enough to check it.